The bank card info screen's picture-help dialog no longer compiles: it still reaches the dialog's inflated layout through a field name the dialog class no longer has. We need the help dialog to work again. It should hide the plain message, show the example picture, and show the header and tips text only when they are given, so users can still see where to find card details.

In BankCardInfoFragment, the method that builds the help dialog reaches its layout through dialog.contentView. It hides tv_dialog_message, shows ll_pic_container, fills or hides tv_dialog_header_message and tv_dialog_vice_message depending on whether title and tips are empty, and sets imgId on iv_example before calling displayDialog. The dialog class now exposes that inflated layout as view, so every contentView access fails. Related renames are happening in other screens, for example the line-management handlers moving to allItems, listView and headerBar. I will look at the dialog class to confirm the new name is view.

The fix is to point each of those findViewById calls at dialog.view and leave the logic alone. I could look the child views up some other way, but the dialog already holds its root view, and other screens across the project are switching to new names too. The empty-title and empty-tips branches stay as they are. I should search for any other remaining dialog.contentView uses. A test should open the dialog with and without a title and tips and check which views are visible and that the example image is set.